The sound recording screen has three problems. After a recording is reset, the next tap does not begin a fresh recording. A failed profile update still closes the screen as if it had worked. The media player stays alive after the screen is gone. The screen should restart recording cleanly, stay open when the server rejects the update, and free audio resources when it closes.

The reset/cancel click handler resets the chronometer base, stops the recording service and clears FLAG_KEEP_SCREEN_ON. It never sets mStartRecording back to true, so the toggle probably stays in its "stop" state and the next tap does the wrong thing. The fix is to set mStartRecording = true at the end of that handler. Next, the onResponse of the UserUpdateDetail call hides the dialog and then always sets RESULT_OK and calls finish(), even for non-2xx responses. I'll return early when response.isSuccessful() is false, after hideDialog() so the spinner still goes away. Showing an error message is probably worth adding too, but I'll leave that for later.

PlayOnlineUrl creates a new MediaPlayer, and nothing releases it when the activity goes away. Rather than handling teardown in every play path, I'll override onDestroy to release mMediaPlayer if it is non-null, null it out, then call super. Tests should check three things: reset then tap starts a new recording, an error response keeps the activity open with no result set, and destroying the activity while playing releases the player without crashing.